The home screen's status bar setup is hard to read and maintain: it is a chain of calls whose names say nothing about what they do, plus a direct write to an internal field. It should plainly give a transparent status bar with dark icons under the title bar. The tab-change analytics event should also send its "n" page parameter in the form the analytics call expects.

In onViewCreated's bar setup, HomeFragment builds an ImmersionBar, sets toolLayout as the title bar, and then calls j(), n(true, 0.2f), d(), c() and b(). It also sets immersionBar.l.u to true before init(), all inside a try that swallows exceptions. The names of those calls and that field are unclear. What the screen needs is clear: content drawn under a transparent status bar, with dark status-bar text. The status bar falls back to a 0.2 alpha where dark icons are not supported. So I'll express that with the library's named methods, transparentStatusBar() and statusBarDarkFont(true, 0.2f), and drop the opaque calls and the field write. Dropping d(), c() and b() may change some bar detail. I still need to check the result on a device for the navigation bar and how the title bar fits.

In the page-change callback, the "tab_fragment" event is logged with a Kotlin map. Analytics.logEvent probably expects a Bundle, so I'll build it with bundleOf and add the androidx.core.os import. A test should confirm that switching tabs logs "n" set to the tab's page. When the position has no tab, that should be PAGE_HOME. The status bar should show as transparent with dark icons.